The itinerary detail screen only reads the itinerary id from its arguments, so the location name the caller passes is lost. The where-to-stay and attractions links from this screen need that name to show results for the right place.

Today `onCreateView` stores the arguments in `bundle`, and `getLocationShowOnMap` reads only "itinearyId" from it to build `final_API` from `Config.detailItineary`. The name of the place never reaches the fragment's state. Judging by the task, the where-to-stay and attractions links probably rely on a `locationName` field, so they get null. I'll read "locationName" from the bundle in the same method, right next to the id, so both values are loaded together before the API call. I also need to update the comment so it documents the second argument. The "itinearyId" key spelling stays as it is.

I still need to confirm that every caller puts "locationName" into the arguments. If one does not, `getString` returns null and the links stay broken, so the code that consumes the name should probably handle null. A test should open the fragment with both keys and check that the links receive the name.